The Watching Giant and Dumb Horse entities each hardcode their own max health in their attribute setup instead of using the default mob attributes. We want their health left at the standard mob baseline, so attributes behave consistently across these entities and the per-entity override no longer needs maintaining.

Right now WatchingGiantEntity.createAttributes() starts from Mob.createMobAttributes(), adds Attributes.MAX_HEALTH with a value of 10 on top, and returns that builder. DumbHorseEntity does the same thing. Each entity therefore carries its own health value instead of using whatever createMobAttributes supplies. I want these entities to take the default, so the override goes away. The method can then just return Mob.createMobAttributes() directly, and the Attributes import is no longer needed and can be dropped. I'm keeping createAttributes() itself because the registration code probably still refers to it by that name. Deleting the method would mean changing that registration too, and there is nothing to gain from it.

The other entities that change alongside these need the same edit so they all stay consistent. I haven't checked whether any code relies on these mobs having 10 health, such as damage tuning or spawn logic, so that still needs a look. For a test, I'd spawn each entity and check that its max health matches the default from Mob.createMobAttributes() and is no longer the value that was hardcoded before.